Changing only a room's type in the room management screen is currently impossible. The rename dialog rejects the room's own current name as a duplicate. A user who leaves the name as it is and picks a new type should have the type saved, and the name should stay the same.

The rename check in RoomManageActivity loops over every room from getAllRoomList() and shows the repeat_room toast when any room's name equals the text in writerName. Its comment says this deliberately includes the room being renamed. So a user who reopens the dialog for Kitchen, changes the type and leaves "Kitchen" in the name field gets a duplicate refusal, and the type change is never sent. The fix is to skip modifyRoom itself in that loop, comparing it by reference, and to update the comment to match. Comparing room ids would also work, but the room being edited is already held as modifyRoom, so comparing references is simplest. A name that matches some other room must still be refused.

The test should extend the existing rooms scenario. After dismissing the add dialog, it opens Kitchen's edit dialog, selects a different type from the list and keeps the name "Kitchen". It then confirms and waits until the server reports room_class_type "shufang" for Kitchen.